On the 确认订单 screen the receiving address is always the user's default address, and there is no way to change it there. Someone who wants this one order delivered somewhere else has to leave checkout, change the default in 我的地址, and start over. Tapping the address on the order screen should open 我的地址. Picking an entry there should bring the user back to 确认订单 with that address shown. The order that is then submitted should be placed to the picked address, and its 订单详情 should show the picked name, phone and address.

Right now OrderActivity loads the default receiving address into tvAddress and keeps its id in receiveAddressId. That id is what gets sent when the order is created. The back arrow, layout_coupon and txt_buy all have click handlers through the shared onClick switch, but tvAddress does not, so the address cannot be changed on this screen. The address list screen already exists as AddressMangerActivity, and it seems to have a select mode. It exposes showAddressMangerActivity(activity, boolean) and a SELECT_ADDRESS_REQUEST_CODE, which suggests it returns a chosen AddressModel under an "address" extra. I still need to check that it calls setResult with RESULT_OK and puts the model under exactly that key.

The simplest approach is to reuse that screen rather than build a picker dialog inside the order screen. I'll register tvAddress with the existing click listener and add a tv_address case that opens AddressMangerActivity in select mode. Then I'll override onActivityResult. When the request code matches and the result is RESULT_OK, I read the AddressModel, set receiveAddressId from getId(), and show getAddress() in tvAddress. Because createOrder already submits receiveAddressId, the created order picks up the new address without any change to the order API call. Doing it this way also means the picker stays consistent with 我的地址: the same list and the same default-setting behaviour.

Edge cases: if the user backs out of the picker, the result code is not RESULT_OK, so the current address and id stay as they are. I'm relying on data being non-null whenever the result is RESULT_OK, which depends on how AddressMangerActivity builds its result. If it's unclear, that is worth checking. The coupon choice is kept in its own state and shouldn't be affected. I'll also update the class comment to say the address can be picked in 我的地址.

For the test, the existing OrderStateTest flow already sets 李二 / 解放路2号 as the default and opens 确认订单. I'll extend it to tap tv_address, pick the 张一 row in the screen opened for result, return, and assert that tvAddress shows 人民路1号. After submitting, 订单详情 should show 张一, 13911110001 and 人民路1号 instead of the default. That pins down that the picked id, not only the displayed text, reaches the order.